The generated binding classes for the exercise screens, including the tablet pop-up exercise binding, look up their child views through an in-house helper. The modules call it under different method names, so the lookup is inconsistent and tied to a private utility. They should use the standard AndroidX view-binding lookup, so every binding finds views the same way and the in-house helper is no longer needed.

Right now bind takes rootView and fetches paragraphIndicator, questionBar and questionSuiteContainer with ViewFinder2.findChildViewById. It breaks out of the missingId block on the first null, so the id of the missing view gets reported. Sibling bindings call ViewFinder2.findViewByIdRecursive for the same job. I want one lookup everywhere, so I am switching each call site to ViewBindings.findChildViewById from androidx.viewbinding. Keeping a project-specific helper alive would be the other route, but it adds nothing. The checks keep their order, the casts stay where they are, and the ClassCastException note still holds.

ViewBindings.findChildViewById searches beneath the root and does not match the root itself. I probably need to check that ViewFinder2's two variants behaved the same way, and that no binding looks up an id that sits on the root view. The split binding already casts rootView for contentLayout directly, so it is fine. Each affected module probably needs the viewbinding dependency. A test should inflate each layout, confirm every field binds non-null, and confirm that a layout missing one id reports that id's name.